BaseScreenBinding extends a base class whose name, m0.g_2, is unclear. Its comments point readers at cryptically named methods such as h(). The class-level comment is also in Chinese while the rest is English. Maintainers cannot tell what the binding inherits or which method applies the conditions. The screen binding code should use the standard data-binding class and method names, with English documentation throughout.

BaseScreenBinding currently extends m0.g_2. Its comments say that writing a public condition field like showContent sets no dirty bit, so "h()" won't apply it until that condition's bit or 0x800 is set. The setter doc also refers to masks "in h()". The dependent code in ScreenBinding and DialogBinding calls g_2.q, g_2.n, v(), f_2.d() and e_2 in the same opaque way. The cause is simply naming. From the calls, g_2 is probably androidx.databinding.ViewDataBinding, and h() is probably executeBindings(). So I will switch the import and the superclass to ViewDataBinding. I will also rewrite the comments to name executeBindings() and translate the Chinese class comment to English.

This is a rename only. The fields, the setters and the dirty-bit contract stay as they are. The subclasses must move in step. ScreenBinding should use DataBindingComponent, mapBindings, setRootTag and invalidateAll. DialogBinding should use DataBindingUtil.getDefaultComponent and inflateInternal. Nearby, RedirectActivity should use AppCompatActivity, and PasswordRetrieveSheet should call dismiss(). If any mapping is wrong, compilation fails or an abstract method is left unimplemented. A test should check two things. First, a freshly constructed ScreenBinding reports pending bindings. Second, after a field write followed by its setter, executeBindings applies the expected visibility.